When a message's long-press menu is opened and then another one is opened within 10 seconds, the first popup's auto-dismiss timer closes the newer menu early. Each popup should be closed only by its own timer, so a freshly opened menu stays up.

After showing the item menu, the code stores the new popup in the `popupWindow` field and posts a runnable on `rootView` that calls `popupWindow.dismiss()` 10 * 1000 ms later. The runnable reads the field when it fires, not when it is posted. Suppose the user opens a second menu before the first timer expires. The field then holds the second popup, and the first timer closes it well before its own 10 seconds are up. The existing comment already admits this. The fix is to capture the popup just created in a final local and have the runnable dismiss that instance.

I could instead cancel the pending callback each time a menu opens. That means keeping a handle to the runnable and removing it. The captured local is simpler and touches nothing else. If the captured popup was already dismissed by a tap, calling dismiss again is probably harmless, though that still needs a look. A test should open two menus in quick succession, advance time past the first timer, and check that the second menu is still showing.